The progress-cycles view has two public setters with misspelled names, setCurrentCyleData and setCyclesDdata. They are awkward to find and easy to mistype. They should be spelled setCurrentCycleData and setCyclesData, and the breathing screen should keep working exactly as before.

BProgressCycles has two setters. setCyclesDdata stores the cycle count, recalculates the geometry and invalidates the view. setCurrentCyleData accepts an index only when it is below cycles. BreathActivity calls the count setter in prepareView with mTrainingManager.circles.size. It calls the index setter on each step, but only when currentCircle differs from the view's currentCycle. The only problem is the spelling. The bodies are fine, so I rename the setters rather than keep old aliases. Deprecated wrappers would just carry the typo forward.

The comment inside setCurrentCycleData names the count setter, so it has to be updated too. Otherwise it points at a name that no longer exists. Any other callers, such as other screens or layouts, probably exist and still need a search, because the build will break if one is missed. Behaviour does not change. A check should confirm that the count is set first, that indices at or above cycles are still dropped, and that zero cycles still rejects every index.